The course playback tracker in the course detail module needs to be brought in line with the rest of the module. It posts history-progress, learned-state and progress events through an app-specific bus wrapper, and runs its play-report request on a wrapper scheduler. It also pulls `CourseDetailState` and `ApiResponse` from packages that neighbouring code no longer uses. The tracker should use the same event bus, RxJava schedulers and model types as the other course and presenter code. Its events should reach the same subscribers, and its guard rules for when it posts must not change.

Today `CoursePlayTracker` posts `HistoryCourseUpdateProgressEvent`, `CourseStateEvent` and `CourseProgressEvent` through `AppEventBus.getDefault()`. It sends its play-report request with `subscribeOn(RxSchedulers.io())` into `CourseDetailSubscriber`. Neighbouring code is already being moved over: `OpenRemindActivity` and the video presenter post to greenrobot's `EventBus.getDefault()`, and `SchedulerUtils` and the UGC audit info class schedule on `io.reactivex.schedulers.Schedulers.io()`. The UGC audit info class and the video presenter also take `ApiResponse` from `app.device`. If the tracker keeps its own wrapper imports, it either fails to resolve or posts to a different bus than the one subscribers probably register on, and its progress updates would quietly go nowhere.

I could keep a thin alias for the old bus and scheduler names so this file stays untouched. That would preserve two ways of doing the same thing, and it is exactly what the surrounding files are dropping. So I point the imports straight at greenrobot `EventBus` and RxJava `Schedulers`, `app.course.detail.CourseDetailState` and `app.device.ApiResponse`, and change only the call sites. The progress event needs to live in the `event` package with the other events.

Behaviour must be identical apart from where events are delivered. The history post still returns early when the catalog is null, `currentPlayDuration <= 0`, or `lastPlayDuration <= -1`, so a last duration of 0 still posts. An uncollected course still gets `CourseStateEvent(1, id)` and returns. For a collected course, the progress event is still skipped when either duration is non-positive and is posted only when `playDuration <= totalDuration`. `CourseDetailSubscriber` probably needs a check that its response type matches the `app.device` `ApiResponse`. A test should register a subscriber on the default `EventBus` and check each of those boundaries: 0 versus -1 for the last duration, a null catalog, and equal play and total durations. It should also check that the play report subscribes on the io scheduler.